FieldGroup implements FeatureFlags using method names that no longer match the interface, which now calls its flags isActive, isEnabled and isReady. It has to follow that naming so that it compiles and still reports its exclusive and optional settings correctly.

Right now FieldGroup overrides isRequired, isLocked and isAvailable. isRequired returns the exclusive field, isLocked always returns false, and isAvailable returns optional. The FeatureFlags contract is moving to isActive, isEnabled and isReady. Because these are marked @Override, they would stop compiling against the renamed interface. So I am renaming them in place and keeping the bodies: exclusive goes behind isActive, the constant false behind isEnabled, and optional behind isReady. I am not adding adapter methods under the old names, since that would only keep two vocabularies alive. The class comment names the flags, so it needs updating too.

Other FeatureFlags implementors and any callers of the old names probably need the same rename, and I still need to check them. Nearby formatter wiring, such as FormatHub's DurationFormatter and DistanceFormatter construction, is shifting at the same time, but it does not touch this class. A test should build a FieldGroup with each combination of exclusive and optional and check that isActive and isReady return those values while isEnabled stays false.